The NavSettings accessors have placeholder names like getValueK, getValueH, getValueB, getValueF, getValueG and getValueC, and the navigation state exposes getShortStatusE. That makes the QA logger's binary records impossible to read without guessing which double is which. I want the accessors named for what they hold, such as travel speed, remaining distance, distance, heading and projected position. The QA logger should then read as a clear description of each record it writes. The bytes it writes must not change.

The logger writes record 0x0018 as follows. First the onRoute byte, then the timestamp narrowed to an int. Next comes one double, then the count and index ints, then five more doubles, and finally the flag byte and the type code byte. Record 0x00be writes a status byte taken from getShortStatusE. Every one of those doubles currently comes from a getValueX method, and the comment calls the first one "the K value". The NavSettings interface is being renamed to meaningful names. Writers such as PositionProcessor now call setTravelSpeed, setRemainingDistance, setDistance, setProjLat and setProjLon. This file therefore has to follow the new names, or it stops compiling.

The mapping has to be exact, because the record layout is fixed. K becomes getTravelSpeed, H becomes getRemainingDistance, B becomes getDistance, F becomes getHeading, G becomes getProjLat, and C becomes getProjLon. The write order stays as it is. The header length of 1 + 4 + 8 + 2 * 4 + 5 * 8 + 1 + 1 and the two ints after the first double also stay the same. I'm renaming calls, not reordering fields. Any consumer of these QA logs probably parses by position, so a reorder would break it silently. I'll update the comment so it says the ints sit between the travel speed and the remaining doubles. In the 0x00be record, getShortStatusE becomes getStatusShort, and the byte cast stays as it is.

Because the interface renames carry the meaning, I must check that each old getter maps to the same backing field as its new name. If the renamed getters were swapped in an implementation, the logger would write the wrong values into each slot. A good test builds a NavSettings with a distinct value in each field, logs record 0x0018, and asserts the exact byte sequence and offsets. That pins both the order and the total length of 63 bytes.